When the device locale is Turkish, a name such as "Kim" entered on the home screen is saved with a dotted capital İ, not "KIM". The name screen only matches the capital letters A to Z, so those names break. Upper-casing should give A–Z whatever the device locale.

Right now myhome reads the text from fname and calls toUpperCase() with no argument, which uses the default locale. It then writes the result to the "coolname" preference with apply(). Under tr-TR, a lowercase "i" becomes "İ" (U+0130), not "I". So "Kim" is stored as "KİM", and namefrag, which only matches A to Z, cannot handle it. I'll pass Locale.ROOT to toUpperCase so the mapping no longer depends on the locale. That keeps the stored value stable and stays simpler than a custom ASCII mapping. This file then needs a java.util.Locale import.

A test should set the default locale to tr-TR, enter "Kim", restore the old locale in a finally block, and assert that the stored value is "KIM". Other code that lowercases or uppercases user text may have the same issue and probably needs a look.